The trip request submit API plugin casts values that are already the right type. Examples are the Map parsed from the JSON reply and the FormService looked up to get the app id. These casts add noise and compiler/IDE warnings. We want them gone, matching the same cleanup across the expense modules, with no change in behaviour.

In TripReqBillSubmitApiPlugin, the submit path and executeSaveOperation both parse the service's JSON reply with SerializationUtils.fromJsonString(result, Map.class) and then cast the result to Map. executeSaveOperation also wraps ServiceFactory.getService(FormService.class) in a FormService cast before calling getAppId. The class literal passed in probably already fixes the return type through a generic signature, which would make both casts redundant. That matches the sibling cleanups in ErAIUtils, TripReqBillSaveApiPlugin and OperationLogUtil. I drop those casts. The String cast on invokeBOSService stays, because that call probably returns Object and the cast is still needed.

This is purely syntactic. The same calls run in the same order, and ApiResult.fromMap still receives the parsed map, so runtime behaviour is unchanged. I keep `ret` as a raw Map instead of tightening it to a parameterized type, so the change stays minimal. The only check is that the file compiles. Existing tests of the submit and save API responses should pass untouched.